The banner classes do not compile against the current SDK. `loadBanner` takes the container view typed as `AdError`, which is not a view. `triggerAction` calls an action-trigger method name that no longer matches. Subclasses also reference the drawable resource through `R$drawable`. The banner code should build and hand ads to the real banner container view.

Today the abstract `loadBanner` in `BaseBanner` declares its container parameter as `com.brivatix.mads.banner.AdError`. That can't be right for something named `adContainerView`, because subclasses like `SingleImageBanner` need a view to attach the creative to. The correct type is `com.brivatix.mads.banner.BannerView`. I change the abstract signature and every override together, or the `@Override`s break. Both `triggerAction` overloads call `actionTrigger.performAction`. The trigger API uses `trigger`, so I rename those calls.

In the no-URL overload the call currently passes a bare `null`. With overloads of `trigger` that likely take different second arguments, a bare null is probably ambiguous. I cast it to `String` so the overload whose second argument is a `String` is picked. The null-check and the `Logger2.errorTrace` fallback stay as they are. In subclasses I also switch `R$drawable.san_ad_logo` to the normal `R.drawable` access. The remaining `BaseBanner` subclasses and the callers of `loadBanner` still need checking for the old type. Verification is mainly a successful compile. A test could confirm that `triggerAction(context)` reaches the `trigger` overload that takes a `String` with a null URL.